The reward ad adapter reports errors to its listener with bare integers for the channel (5) and the error codes (0, 1011, 1012). It also checks the requested orientation against bare 0 and 2. Other adapters in the project hard-code these same numbers, so a reader has to guess what each one means, and a typo would go unnoticed. I want these values to come from the names the SDK's public API uses for channels, error codes and orientations, so every adapter stays consistent. Listeners must still receive exactly the same numbers.

Right now the adapter compares mOrientation to 0 to decide whether to set an orientation at all. It treats 2 as landscape and builds the GroMore slot with 2 or 1. It calls mListener.onError with channel 5 in three places: code 1011 when show fails, 0 for SDK load errors, and 1012 from onVideoError. The same literals appear in the interstitial, banner and native GroMore adapters. The Kuaishou adapter uses channel 4 and codes 0, 1010, 1011, 1012 and 1014. None of these numbers are named anywhere at the call sites.

I'll switch to the named values on CqSdk: CH_GROMORE, ERROR_AD_RENDER, ERROR_UNKNOWN, ERROR_AD_LOAD, ORIENTATION_UNSPECIFIED and ORIENTATION_LANDSCAPE. That means importing com.cybeno.sdk.api.CqSdk. One catch is the orientation. Only the comparisons on mOrientation are our SDK's values. The 2 and 1 passed to builder.setOrientation belong to GroMore's slot API, so they stay as literals. Tying them to our constants would mix two vocabularies that only happen to share numbers.

This is meant to be a pure rename, so each constant must hold exactly the number it replaces: 5, 0, 1011, 1012, and 0 and 2 for orientation. The constants the Kuaishou adapter uses also need a look. No code value changes. For example, onVideoError still reports the load code, as it did before. The same edit goes through the sibling adapters, including the banner's formatted report strings that embed 1010 and 1011. A test should check that each constant equals the old literal, and that this adapter still sends channel 5 with codes 1011, 0 and 1012 on its three error paths.